The management job tests cover an owner going through branches and staff, switching a branch off, removing a cashier, and adding a client to staff. Nothing checks that an owner can create a branch and then edit it. The owner should be able to add a branch from the Branches screen with a name, a city, a category and a point picked on the map, save it, and then open its card and rename it. The server should receive the right category, the director's phone and the coordinates, and the new name should show in the app.

Today `ManagementJobTest` describes J35 and part of J36 in its class comment, and it has tests for switching branches off and deleting staff roles. The branch-creation path has no test at all. That covers the Add branch menu item, the city select, the nested category picker, the location map with its Готово action, and the Edit flow from the branch card. A regression in the form, in how it reaches `BranchSearchEndpoints`, or in how the edit form is pre-filled would go unnoticed.

I want an end-to-end test in the same style as the others. It seeds an organization in `server.store()` and gives it a `directorPhone`, then logs in through `AppDriver` and drives the screens by their labels. I check on the server side rather than only on screen. I look up the new branch by name and read its placement from the search area. Its category ids should be exactly a list holding only 11, its phone should be the director's, and its latitude should be near 43.2567 within a small tolerance. Those are the values the test stack probably supplies for Кофейни and for the default map point. Then I edit the name through the card and check two things: that the store's branch object carries the new name, and that the app shows it. That proves the edit form loads from the server and saves back to it. I'll update the class comment to say J36 now includes creating and editing a branch.

The category item binding mapping also changes with this work. The test's category tap depends on that list binding correctly, so it needs checking alongside.